ColorStop offers several names for the same job. Wrapping a packed color long is `of` in some places and `fromValue` in others. Reading alpha is `toFloat` in one spot and `alpha` elsewhere. Rendering text is either `toStringValue` or `asString`. Copying with a new alpha is `copyWithAlpha` or `withAlpha`. Callers should use one name per operation so the color helpers are easier to read and search. Behaviour must not change.

In SettingsUi, two call sites wrap a raw color long with `ColorStop.of` before passing it on. One is the tint given to `TextField.textHint` for the summary text. The other is the color given to `DividerLine.draw`. Elsewhere the same wrapping goes through `fromValue`, and other operations are split the same way: `toFloat` versus `alpha`, `toStringValue` versus `asString`, `copyWithAlpha` versus `withAlpha`. I'm settling on `box`, `alpha`, `format` and `withAlpha` as the single names. I'm renaming callers rather than adding more aliases, because aliases would keep the duplication the project is trying to remove.

In this file the change is only a rename at the two call sites. The composer arguments and the `$dirty` bit masks stay as they are, since the boxed value fills the same parameter. Every other caller across the project has to move as well, including comments that mention the old names. I still need to check that `ColorStop` defines `box`, `alpha`, `format` and `withAlpha`, and that the old names are removed or kept only as delegates. A test should confirm that `box` of a color gives the same `value` that `of` and `fromValue` used to give. It should do the same for `format` against the old string form and for `alpha` against `toFloat`. That keeps parceling in `TimedTransferRecord` and the `toString` output unchanged.